The older money screens lack tests for two flows people actually use. First, adding a payout method from the wallet: after a customer saves a PayPal account on the add-account form and comes back, the wallet should show its merchant-method section with that one account listed. Second, the debit card form: a card whose expiry date is already past must be refused with the year error and the form kept open, while a valid 14-digit card number must be accepted as typed. Both need regression tests so later refactoring cannot quietly break them.

The older money test class already drives the debit card screen, but only for a happy path with a 16-digit VISA number. Nothing checks that the expiry year is validated, or that a card number shorter than 16 digits survives into AppConstant.Card_Details_Model unchanged. The wallet's "add merchant payment" entry, rAddMerchantpayment, is not exercised at all. That means the full round trip is untested: the wallet starts the add-account form, the form returns a result, and the wallet lists what came back. Both flows could regress without any test failing. I am only adding tests here and do not plan to touch app code.

For the wallet flow I start WalletActivity, click rAddMerchantpayment, and read the intent from shadowOf(wallet).nextStartedActivity. I then start AddAccountOLDActivity with that exact intent. Building a fresh intent would probably lose whatever extras the wallet passes. The spinPayment spinner offers Card, Paypal and Bank Account, so index 1 is Paypal. I leave a comment saying so, because the bare index means nothing without it. Spinner selection fires its listener through the main looper. So I run AppDriver for a moment before typing into edtEmail, since the email field is probably only shown once Paypal is chosen. After btnSubmitSave I wait until the form is finishing. The test environment does not hand the result back to the caller by itself, so I pass it on explicitly with receiveResult, using the form's resultCode and resultIntent. The assertions are that lRecyMerchantMethod is VISIBLE and that the recyMerchantMethod adapter holds exactly one item. Together they pin down both that the section appears and that nothing is duplicated.

For the card flow I use the 14-digit number 30569309025904 with month 01 and year 20, which is in the past. The expectation is that the screen shows the wallet_select_bank_account_yy_v_error string and is not finishing. I then change only the year and submit again. The form should finish, and the stored cardNumber should be exactly the 14 digits. Checking the stored value is what shows the number was not padded, cut or rejected for its length.

The valid year must not go stale. A literal like "30" would break once that year passes. So I compute it from LocalDate.now().year plus three and format it as two digits with a leading zero. Three years ahead stays clear of any edge case in the current-month comparison. I should confirm that LocalDate and assertFalse are already imported in this file.

The file needs new imports for android.widget.Spinner and for AddAccountOLDActivity from the landing.AddAccount package. The shows helper and the start and AppDriver utilities already exist and are reused as they are.